The border image fragment forgets its color listener, callback, text and image targets and other listeners whenever its view is torn down. When the view is recreated while the fragment itself lives on, such as after returning from the back stack, those hooks stay null and the border controls stop doing anything. They should survive view recreation and be released only when the fragment is truly destroyed.

Right now onDestroyView does all the cleanup at once. It nulls the static instance, colorListener, callback, textTarget, imageTarget, sizeListener, colorPickListener, outlineClick and the other hooks, and it empties and drops the holder's layout. View destruction does not mean fragment destruction, though. The same fragment object can get a fresh view, and then every listener and target it was given is gone. The view-bound work should stay in onDestroyView: clearing the instance and calling removeAllViews on the holder's layout before nulling the holder. Clearing the listeners and targets belongs in a new onDestroy override, which calls super.onDestroy first.

The worker-thread runnable reads imageTarget again before calling renderOutput, so a posted render that runs after teardown still finds null and skips its work. That guard now relies on onDestroy instead, and the comment there names a method whose name is unclear, so I'll point it at onDestroy. I still need to check that nothing reads these fields between onDestroyView and onDestroy and expects the view to exist. A test should recreate the view on the same fragment and confirm the listeners and targets still fire. After a full destroy, a pending render should do nothing.